The result handling in MainTabAction branches on the numeric position of the result type instead of on its named values. If anyone reorders or inserts an entry in that result type, every branch silently starts handling the wrong outcome: a network error could advance the queue, or a skip could pop a dialog. The handling should key on the result names themselves, so reordering the type cannot change behaviour, and the code reads as what it means.

Right now the switch in MainTabAction runs on resultTypeIn.ordinal(), with cases 0 through 5. A comment admits the branches are keyed by declaration position. Case 0 advances the ActionQueue. Cases 1 and 2 share a dialog branch that picks between AppManager and the app manager depending on whether the current activity is IntroActivity. Case 3 shows a one-button dialog. Case 4 advances the queue and calls mResultListenerBase.onResponseError without a null check. Case 5 shows a dialog. None of this is tied to meaning. It depends entirely on the enum's order, so a reorder of the result type would remap these branches with no compile error.

Java allows switching directly on an enum with unqualified constant labels. That gives ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. Adding named constants or keeping a lookup table would keep the fragile coupling, so I'm not doing that. Each body stays exactly as it is, including the shared fall-through and the unchecked listener call. The ordinal comment goes, and the existing comments about the fall-through and the listener should still read correctly.

StockNotiAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction use the same ordinal pattern, so they need the same treatment. StockNotiAction also has a comment that refers to "case 2", and that needs rewording. A test should drive each result value through MainTabAction and pin down which behaviour it gets: queue advance, which dialog path is used, and the error callback for the skip case.